The cardiovascular risk calculation drops the cholesterol contribution entirely when a patient's cholesterol is not a whole number. A value such as 173.5 falls into the gap between the integer bands and adds nothing to the score. Fractional values like this should count in a band so the risk reflects them. The comment describing the cholesterol table should also say how fractional values are treated.

The cholesterol bands in intervalliColesterolo are built with integer bounds: 0–173, then 174–212, and so on. That matches the pressure table. Pressure is already passed to its lookup as getPressione().intValue(), but cholesterol goes to getCoefficienteColesterolo as the raw double from getColesterolo(). So 173.5 lies between 173 and 174, matches no band, and contributes 0. The existing comment even documents that as the behaviour. The result is that a patient at 212.5, for example, loses the 174–212 coefficient and ends up with a lower risk than one at 212.

I'll floor the value at the call site with Math.floor before the lookup. That keeps getCoefficienteColesterolo's double signature and leaves the tables untouched. Rounding down puts a fractional value into the band of its integer part, which is consistent with how pressure is truncated. Widening the band bounds would be an alternative, but it depends on how IntervalloParametri compares values, and that would need a look. Other callers of getCoefficienteColesterolo, if there are any, would still get the gap, so I should check them. I'll also update the comment. A test should check that 173.5 takes the first band's 0, and that 174.9 and 212.5 take the 174–212 coefficients for men and women.